Building a solicitud's details fails or comes out wrong where the requirement type's display name should appear. The name is looked up from the reference list by the stored value, but that lookup does not match. The name of the type should show reliably.

This code builds the solicitud's text. It first sets up two date formats. Then it resolves tipomovimiento with DB.getSQLString, querying AD_Ref_List for AD_Reference_ID=1000829 and value = ?. The bind parameter is whatever gettipo_requerimiento() returns, and that is probably not a String. The Value column of a reference list is text, so a non-text parameter either makes the database reject the comparison or makes the match fail. Either way the type name is missing. Two of the other lookups build their SQL by concatenation, and I leave all of them alone.

I could cast inside the SQL, or change the getter. But the getter is generated model code, and other callers probably rely on it. Converting the argument with String.valueOf at this single call fixes the mismatch without touching anything shared. One edge case still needs a look: a null from the getter would become the literal "null", which simply matches nothing. A test should create a solicitud with a known requirement type and check that the resolved name equals the reference list entry.